The recycler adapters don't agree on the base adapter's contract. They override differently named layout hooks (getLayoutResId, getItemLayoutResId, getLayoutRes, getItemLayout and others) and reach the data through list or dataList. Every adapter should use the same layout-hook and item-list names so the code is consistent and easier to maintain.

Today the country-list adapter builds its filtered list in init by iterating the inherited `list`. It skips any MIDSCountry whose ALPHA_3 code is "AUS" and passes the result to updateList. It supplies its row layout through `getLayoutResId`. Other adapters on the same base use a mix of names for the same ideas. The layout hook appears as getLayoutResId, getItemLayoutResId, getItemLayoutRes, getItemLayout, getLayoutRes, getItemLayoutId, getLayoutIdForType and getLayoutResForViewType. The backing data appears as list or dataList, and the inflater as layoutInflater. The base API is settling on `getLayoutId` (with a viewType overload for multi-type adapters) and `items` for the data. So in this adapter I rename the override to getLayoutId and read `items` in the init block, which leaves the AUS filter unchanged.

Renaming the overrides one by one is simpler than keeping old names as aliases on the base class. Aliases would preserve exactly the inconsistency I'm removing. Every subclass has to move together, or `override` stops compiling. Sibling adapters also switch `bind` to `bindItem`, `layoutInflater` to `inflater`, and one updateList becomes an override. I still need to check that no remaining caller uses the old names. A test should confirm that the country list still leaves out AUS and that each adapter still inflates its expected layout.